Java code in the app cannot call the update helpers for clearing out old downloaded APKs and checking a file's checksum the way it calls ordinary static methods. It has to go through the Kotlin object's instance. The helpers should be callable as plain static methods from Java so the update flow can use them directly.

UpdateUtils is a Kotlin object. Its deleteStaleUpdates(updatesDir, keepVersionCode) returns early if the directory does not exist, builds the "wanwu-v…apk" name to keep and removes the rest. verifyChecksum(file, expectHex) normalizes the expected hex, returns true for an empty string, and returns false when computing the hash fails. From Java, object members are reachable only through UpdateUtils.INSTANCE, which is clumsy and not how a utility class reads in Java. Annotating both functions with @JvmStatic makes the compiler emit real static methods, while Kotlin call sites stay exactly as they are.

I could turn these into top-level functions instead, but that changes the facade class name and breaks existing Kotlin imports. The annotation leaves behavior untouched. The nullable keepVersionCode shows up to Java as a boxed Integer, so Java callers can pass null. The Java callers that probably exist or are planned still need a look and a switch to the static form. A test should call both methods statically from Java, covering an empty expectHex, which returns true, and a missing directory.